The route error codes use an all-caps enum name, ROUTECODE, which reads poorly next to the rest of the Kotlin code base. It also doesn't say what the values are: failure codes passed to listeners. The route engine already builds RouteCore objects with the clearer name RouteErrorCode. The old name should be dropped everywhere, including this group-drive update receiver, so that callers see one consistent error type. Behaviour must not change.

CheckGroupDivingUpdateReceiver implements OnRCReceiver. Its onFail compares the incoming code against GROUP_ROOM_FULL and GROUP_ROOM_NOT_EXIST. For either code it builds a message, preferring the server's non-empty msg over the local string resource. It then leaves the group drive and shows a popup on the UI thread when an activity and a message exist. The only problem is the type name. The engine already uses RouteErrorCode, for example RouteErrorCode.OPTIMUM_ROUTE. The listener interfaces, OnRCReceiver among them, are moving to RouteErrorCode, so this override would stop matching its interface and fail to compile unless it follows.

I could leave a typealias for the old name. But an alias keeps two spellings alive, and every implementer of these interfaces is being touched anyway. I'll do a straight rename: the import, the override signature, and each enum reference in the comparisons. The constant names GROUP_ROOM_FULL and GROUP_ROOM_NOT_EXIST stay as they are. The branch logic, the message fallback and the leaveGroupDrive call stay untouched.

Other implementers have already moved, including the group-drive receivers, the fail runnables and anonymous listeners in view holders. groupDriveErrorText probably takes the code too and must follow. A test should confirm that a room-full or room-not-exist failure still leaves the drive and picks the right message, and that other codes do nothing.